TradeAgreementLoader, which loads the trade agreement list for the in-app services screen, does not compile. One of its calls builds the single-item stream with an argument list that does not fit the constructor. It types the result as a concrete observe-on operator. It also registers the subscriber with the fragment's disposables through an unclear one-letter method. The behaviour should stay the same: take exactly one item, work on an IO thread, deliver results on the main thread, and let the fragment cancel the request. The code should be written against the real RxJava API so it builds and reads clearly.

Today the loader wraps observeTradeAgreementList in ObservableSingleSingle and subscribes on Schedulers.io(). It observes on the Android main thread and keeps the result in a variable typed SingleObserveOn. It then chains SingleFlatMap, SingleDoOnSuccess and SingleDoOnError, subscribes logSubscriber, and hands that subscriber to inAppServiceFragment.disposables through c(...). Three things break the build. ObservableSingleSingle's constructor takes a source plus a default value, so the one-argument call does not match. observeOn returns a Single, not the concrete operator type. And c is not a method the composite disposable exposes to us; add is the normal call. For the constructor, I pass null as the default value. That keeps the documented contract: it errors on an empty stream and on a second item, and does not fall back to a value.

I type the variable as Single and import io.reactivex.Single. I do not cast to SingleObserveOn, because only the Single interface is needed to feed SingleFlatMap. The success and error callbacks stay as they are. The subscriber still goes into disposables, so a fragment that clears them cancels the request. Call sites in other dispatcher classes are being moved to instance-method calls at the same time. Any other users of c(...) on disposables probably need a look too. A test should pin down three things: one emitted agreement reaches the success callback on the main thread, an empty or two-item source reaches the error callback, and clearing the fragment's disposables disposes the subscriber.